Several members of the player and inventory classes carry names that say the wrong thing. An armour total is called a food bonus. Entity interaction is called item pickup. The ride record is called a movement vector. Screen closing is called a model reset. Respawn is called a cape update. Setting health is called damage. The names mislead anyone reading or testing the code, so they should describe what each member actually does, with behaviour left unchanged.

PlayerInventory.getFoodBonus already computes the worn protection total. Its own comment gives 10 at full durability and 5 at half. Player uses it to scale incoming damage. onPickupItem calls entity.interact and otherwise uses the held stack on a LivingEntity. lastMovementVector is cleared when ridingEntity is null. resetModel restores currentModel to normalModel. updateCape in ClientPlayerBase sets the dimension. damage(int) assigns health. So I'm renaming each to match its behaviour: getTotalArmorValue, interactWith, rideStartPosition, closeScreen with openContainer and inventoryContainer, respawnPlayer, setHealth, and clearHeldItem for clearSpawnItem. I'm renaming rather than adding wrapper aliases, because keeping the old names would leave the misleading API in place.

Every override and caller has to follow, including ClientPlayerBase, NetworkClientPlayer and its comment about damage(int), and the tests. Overrides that miss a rename stop overriding silently. The @Override annotations should catch that, but I'll check every subclass anyway. PlayerTest reaches the ride record through reflection by string, so that literal must change too or the test fails at runtime. The tests should pin the same values as before under the new names: 0, 10, then 5 armour.